The zone screen does not build its pages from the zone's tab list. Each value the model emits goes through a separate per-item loading path, the loaded tabs are kept privately where nothing else can read them, and the pager and the single-tab layout use different page fragments. A loaded zone should show its tabs: with one tab, the nav bar carries that tab's title above a single page. If nothing loads, the error page should appear, and tapping it should load the zone again rather than leaving the user stuck.

Right now the activity observes `zoneViewModel.zoneItems` with a lambda that calls `loader.loadPageContent(this)` on each emission. It holds the tabs in a private nullable `zoneTabs` that nothing outside reads. The pager adapter's `createFragment` builds a `ZoneFragment` and passes only `pagePosition`. `SyreNorLoadObserver` already contains the real page-building logic: the single-tab nav bar, the content page, the loading-hide job and the error view. But it reads `activity.cacheData`, which the activity does not have. It also still refers to `tag4`, a `SyreNorFragment` and a `LoadingHideTask`, and its error view takes an argument whose purpose is unclear. So the observer that should drive the screen is neither wired in nor consistent with the activity.

I will make that observer the only handler. Since it is a Kotlin function type, I will wrap it in an androidx `Observer` when passing it to `observe`. I will replace `zoneTabs` with a public `lateinit var cacheData`, which the observer sets and both the observer and the page fragments read. I will point the pager and the single-tab branch at one `SyreNorPageFragment`, so pages are built the same way in both cases. In the observer, I will replace the error view with `rootHolder.show`. Its tap handler will call `loadZone(zoneId, collectionMode)` on the model and set the loading live data to true.

Because `cacheData` is lateinit, reading it before the first non-empty emission throws. I need to check that `cacheData[0]` and any pager pages only run after the assignment. A null or empty list has to go to the error branch without touching `cacheData`. Other pieces still need a look: `zoneItems` probably has to emit a list of tabs, and `getViewModel`, `hideLoadingJob` and `rootHolder.show` must exist, along with anything else that calls `loadPageContent`. Tests should cover three cases. A single tab sets the nav title and adds one page at position 0. Several tabs fill the pager. A null or empty list shows the error page, and a tap on it reloads the zone and sets the loading state to true.